The home screen test for the online path, which fetches lists and adverts and lists the last five searches, depends on shared advert state that earlier tests may leave set or unset. Its outcome then hinges on test order. The test should start from a known, empty advert set so it passes reliably on its own and in any order.

The test onlineFetchesListsAndAdvertsAndListsLastFiveSearches opens a DBAdapter, inserts six keywords and then drives the home screen to check that adverts and lists load and that only five searches appear. The advert data probably sits in a static on ItemDetails set through setIads. Nothing in the test sets it, so the test sees whatever a previous test left there. That can change what the screen shows, or which code paths run, depending on the order tests run in.

The simplest fix is to reset that static at the top of the test to an empty adverts payload, a JSONObject built from a "d" key holding an empty array. I reuse the existing setter rather than adding a teardown elsewhere. Building the JSONObject can throw a checked exception, so the test method now declares throws Exception. I still need to look at whether other tests touching ItemDetails need the same reset.